The EWA main screen's content tabs are wired to a generic coordinator view state, not the EWA main screen's own state. The tab row should take its selected tab from the EWA main state, so the highlighted tab matches the content mode actually chosen on that screen.

This screen code already imports EwaMainStringFlag from the EWA main package, yet it reads its state through the generic app.coordinator.ViewState. It also pulls in app.config.ComposeTheme, which appears to be unused. The EWA main state exposes the tab choice as contentControlMode, not as the selectedIndex that the tab code expects. So I am switching the import to EwaMainViewState, aliased as ViewState, so that the existing references keep compiling without touching each call site. I will check that nothing else in the file still needs the coordinator type.

The tab code reads selectedIndex. Rather than rename every use, I am adding a private extension property on the aliased ViewState that returns contentControlMode, with 0 meaning the first tab. It stays private to keep the mapping local to this file. A test should check that a state with contentControlMode 0 selects the first tab, and that a higher mode selects the matching tab. I also need to check that contentControlMode never goes beyond the tab count, probably in the state's producer.